After a problem-words round from the training tab, the result screen should say how the round went and offer the right next step. Today the code that fills in that screen uses binding names that do not match the screen's layout, and it sits with handlers that are not registered on the presenter's result stream. Wanted: a praise title with the count of words that are all right for good and perfect rounds, a "repeat them" title for bad ones, a repeat-count line and a secondary button only while words remain, and a Finish button that leads back when nothing is left.

Kind 7 is the problem-words result. Today it is a branch of the larger multi-interface TaggedDispatcher. It casts the fragment's binding to ProblemWordsResultBinding and reads secondaryButton, repeatCountText, primaryButton and titleText. Clicks go through ViewClicks.setSafeClick with ProblemWordsResultClick. The binding the fragment exposes has borderButton, subtitleTextView, whiteButton and titleTextView, so the branch does not line up with the screen. The presenter's result arrives as a plain Consumer<Any> value, which is the shape of this smaller TaggedDispatcher.

I am moving the branch here, beside the UpdateSpeechWorkerHelper default. It keeps the same decisions. ResultLevel is declared GOOD, PERFECT, BAD, so ordinal 0 gives good_boy and ordinal 1 gives excellent_work. Each of those adds the lu_words_are_alright plural for alrightCount. Every other level shows Too_many_mistakes_Repeat_them. The primary button reads Repeat_over_again for BAD and problem_words_result_btn_next otherwise. It uses the field names the binding really has and setOnSafeClickListener with ProblemResultClickHandler, passing actions 0, 1 and 2 as before. The old branch becomes a comment pointing here, so kind 7 has one home. I am not rewriting the fragment to fill itself in: the presenter-to-fragment path already runs through these dispatchers. The old branch also emitted presenter.resultShown even with no fragment attached. I still need to check whether the presenter or anything else relies on that signal now.

Order matters when repeatCount is zero. The default text and click must be set first, and the Finish text and action 1 must replace them afterwards. The subtitle and the border button are GONE exactly when repeatCount is 0. A null fragment, meaning the view is detached, skips everything. The plurals have to handle a zero count, because a perfect round can show zero words to repeat.

A Robolectric test should seed two missed words, play the problem round to the end, and land on problemWordsResultFragment. When every word is healed, the title should be "Excellent work!" followed by the all-right line. Subtitle and border button should be GONE, the white button should read Finish, and clicking it should return to additionalProblemTrainingFragment. A second case misses one word: that is half healed, so GOOD, and it should offer another round with one word to repeat and the secondary controls visible.